Several places in the detail screens compare against bare numbers: a `-1` result code, an SDK level of `19`, and a video player screen state of `3`. There is also a local variable with the meaningless name `finalF2Str`. Readers have to lean on comments or guess what these values mean, and a typo in one of them would go unnoticed. Please make these checks read by meaning, using the platform's and the player's named values and a descriptive variable name. Behaviour must stay exactly the same, including which results are handled, which API path loads the empty-state icon, and when the player switches to or from its tiny window.

In `DuanziDetailsFragment`, `onActivityResult` only acts when `resultCode == -1` and `commentMoreDialog` is not null. A comment explains that -1 is `Activity.RESULT_OK`. The empty-state icon is loaded through `ContextCompat.getDrawable` when `Build.VERSION.SDK_INT > 19`, and otherwise by decoding the bitmap directly. The scroll handler calls `videoplayer.onScrollAutoTiny` when the player is at the top and `currentScreen == 3`, or when it is not at the top and `currentScreen != 3`. The leave-time reporting keeps the end type, which defaults to "返回", in `finalF2Str` before passing it to `SensorsUtils.contentDetail`. None of this is wrong. The problem is that the literals hide their meaning, and the same tiny-window `3` is repeated in `DyShowDetailsActivity` and `DuanziDetailsActivity`.

I'll use `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so `> KITKAT` keeps the same strict boundary, and a device on exactly API 19 still takes the bitmap path. I'll keep `>` and not switch to `>=`. For the screen state I'll use a named tiny-window constant on `BaseVideoPlayView`, and replace `3` with it in the fragment and in both activities so they cannot drift apart. I still need to confirm that the constant exists on `BaseVideoPlayView` with the value 3, or add it there, and check that `currentScreen` is an int compared against it. A local constant in the fragment would leave the activities duplicating the literal, so the player class is the right owner. The other SDK checks elsewhere, `>= 23` in `SplashActivity` and `>= 26` in `WebViewActivity`, get `VERSION_CODES.M` and `VERSION_CODES.O` in the same way.

Renaming `finalF2Str` to `endType` matches `contentDetailEndType` on `BaseDetailsActivity` and describes what is reported. The variable is local, so nothing outside the method is affected. I'll shorten the RESULT_OK comment, because the constant now says what the comment used to explain. The rest of its meaning, that results are dropped without a dialog, stays.

This is a pure readability change, so tests should pin down the unchanged behaviour. An OK result for request code 200 is still handled while a comment dialog exists and ignored when none exists. The API 19 versus 20 split for the icon stays where it is. The tiny-window toggle fires under the same two of the four isAtTop and screen combinations.